The focus-change handler in the reset-password screen names its parameters arg0 and arg1. Someone reading the password checks cannot tell at a glance what they mean. The parameters should say they are the view and whether it has focus, matching the other focus listeners, so the handler reads clearly without changing behaviour.

Today onFocusChange takes (View arg0, boolean arg1). It switches on arg0.getId() and runs the new-password and confirmation checks only when !arg1. The names give no hint that arg1 is the focus flag. That matters because the branches fire only on focus loss. The comment also notes that initView replaces this listener for both password fields. Other listeners are getting the same treatment. PasswordFocusListener and PhoneFocusListener are moving from arg0 to view. ActivityAccountSettingPhone is moving from arg1 to hasFocus. So I'll use view and hasFocus here too, for one consistent vocabulary.

This is a pure rename, applied to the switch expression and to both !hasFocus conditions. The case bodies and validation logic stay as they are. I'm not restructuring the switch or removing the password cases, even though they may be unreachable. That deserves its own look. No test should change: behaviour on gaining or losing focus for the phone, new-password and confirmation fields must stay identical.